Pulling down to refresh on the knowledge list and the news list does not reload anything today. After a user has paged to the end, or while a page is loading, there is no way to start over and get fresh content. Pulling either list should start paging again from the beginning and replace what is shown with the first page. The spinner must stop when the reload is done, and on the news list it must also stop when loading fails. Without this, users are stuck with stale lists until they leave and reopen the screen.

CallbackDispatcher is the single class that several screens use for their callbacks, and its `kind` field picks the behaviour. It already implements ActivityResultCallback, BarcodeCallback and OnApplyWindowInsetsListener. The class comment lists the kinds it serves: 0, 1, 3 and 18 among them, for the geolocation prompt, the pay-bill camera permission, the scanner and the e-bill account pick. It has no pull-to-refresh handling, so the knowledge and news screens have nothing to hand their pullToRefreshLayout.

I will make it implement RefreshListener as well, and give it two new kinds: 11 for KnowledgeListActivity and 20 for NewsActivity. A separate class for each screen would also work. But the project already routes each screen's callbacks through kind-switched classes, such as NewsActivityCallback with its kinds 0 to 3 plus "any other value refreshed list", so one more interface on the dispatcher follows that pattern. Each of the two screens already has a handler kind that replaces the list instead of appending to it. For knowledge that is KnowledgeListResultHandler kind 3, and for news it is NewsActivityCallback kind 4. The refresh only needs to call `getViewModel().loadPage(1, true, …)` with that handler.

The real cause of a dead refresh after scrolling is the paging state. The scroll helpers (`loadMoreHandler` for knowledge, `scrollListener` for news) carry `endReached` and `loading` flags. The activities carry their own `isLoaded` / `isLoading`. If these stay set, later scrolling after a refresh stays blocked, because endReached or a stale loading flag stops it. So before asking for page 1 I clear all three on each screen.

The spinner ends differently on the two screens. On news, the replacing kind of NewsActivityCallback already ends the indicator on success. `loadPage` also takes a failure callback, and I pass a lambda that calls `setRefreshing(false)` and returns `Unit.INSTANCE`, so an error does not leave the spinner running. On the knowledge screen I turn the spinner off right after starting the load. Probably its result handler does not end it, and the list's own loading state covers the wait. Any other kind reaching `onRefresh` is a wiring mistake, so it throws IllegalStateException naming the kind rather than silently doing nothing.

Other things have to move with this. NewsActivityCallback becomes `Function1<Object, Unit>` with a `Unit`-typed invoke, so it probably fits the parameter type `loadPage` expects when called from Java. NewsClickListener gets the same treatment for consistency. I still need to check that the fields I touch (`isLoaded`, `isLoading`, `loadMoreHandler`, `scrollListener`, `pullToRefreshLayout`) can be reached from this package. I also need to check that each activity sets `new CallbackDispatcher(this, 11)` or `(this, 20)` as its refresh listener. The class comment should describe both kinds.

A test should scroll to the end so `endReached` is true, then refresh. It should then check that the flags are cleared and that `loadPage` is called with page 1 and replace set to true. On news, the indicator should end both on a successful load and on a failed one. On knowledge, it should end right away. A dispatcher of any other kind should throw when refreshed.